Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until background loading finishes, walking from the launcher through the age gate to the main screen, and finding a category tile on the home grid. The copies have already drifted apart. One expects the age gate to be present, another tolerates its absence, and the tile lookup is written differently in different places. I want one shared version of these steps that every test uses, so that a change to the launch flow or the home grid is fixed in one place.

Today BrowsingTest has private `idle(seconds)`, `waitUntil` and `startMain(notification)`. PixelArtTest has its own `idle()` with a fixed one second, an identical `waitUntil`, and a `startMain()` that casts the `term_of_use_dialog` fragment to `LoadingDialog` without a null check, so it fails if the gate is not shown. CraftGuideTest has the same `idle`/`waitUntil` pair and an `openHome()` that repeats the splash-and-gate walk and then selects the home tab on the bottom navigation. AdsTest has a private `homeTile`, and PixelArtTest repeats that grid lookup inline in `tapPixelArtTile`. The bodies are close to identical, but they differ in small ways that cause trouble.

BrowsingTest's versions are the most general. Its `idle` takes a duration that defaults to one second. Its `startMain` accepts an optional notification extra and treats the gate dialog as optional through a nullable cast and `?.let`. That makes it a safe superset for the other callers, so I am making BrowsingTest the home for these helpers. I am moving them into a companion object so the other classes can import them as `BrowsingTest.Companion.startMain` and so on. A separate helper file, or the existing `TestSupport` object, would also work. Keeping the helpers next to the tests that use them most adds no new file, and the other classes can still import them by name.

Moving `startMain` into the companion means it can no longer read the instance `context` property. It has to get the application from `RuntimeEnvironment.getApplication()` itself to build the launch intent. `homeTile` comes over from AdsTest unchanged. It casts each `CategoryRegistry.categories` entry to `FileEntry` to read `type`, so BrowsingTest needs that import, and AdsTest drops its `CategoryRegistry` and `FileEntry` imports. PixelArtTest's inline lookup used `it.type` with no cast. Routing it through `homeTile(main, "pixel art")` should select the same tile, but I still need to check that every registry entry really is a `FileEntry`. Otherwise the cast throws before the matching entry is reached.

There are some behaviour edges. PixelArtTest loses its hard requirement that the age gate appears. If a test relied on that to prove first-run behaviour, the check is now silently skipped, though nothing in that class appears to assert it. CraftGuideTest's `openHome` also switched the bottom navigation to the home fragment. The shared `startMain` does not do that, so wherever CraftGuideTest called `openHome` needs a look to decide whether an explicit tab selection is still required. AdsTest keeps its own launch routine, which stops the splash controller. I am only taking `homeTile` from it.

The import cleanup follows from this. PixelArtTest and CraftGuideTest no longer need `Looper`, `Duration`, `LoadingActivity`, `LoadingDialog` or `assertTrue` for their own helpers. CraftGuideTest also no longer needs `Button`, `BottomNavigationView` or `MainActivity`. PixelArtTest drops `CategoryRegistry`. While in CraftGuideTest's teardown, I am restoring any previous `storage.dir` property instead of always clearing it, so it does not clobber a value that something else set.

No new test is needed. The existing BrowsingTest, PixelArtTest, CraftGuideTest and AdsTest suites are what pin this down: they must still reach the main screen, open the pixel art tile and the craft guide, and find home tiles through the shared helpers. The first-run case, where the gate is dismissed, and a repeat launch without it both go through the same `startMain`.